Screens that build and match form fields still fetch their text through the older top-level localized-string helper, while other screens use the shared resource-string utility. Fields are matched by comparing their display names against localized strings, so every lookup needs to come from one consistent source. I want the location cell screen moved onto the shared utility alongside the distribution, truck scale and lab analysis screens. Titles, section headings, amount text and the area and bay field matching must keep behaving exactly as they do now.

In `LocationCellFragment`, every user-facing string and every field-name comparison goes through `getLocalizedString`. This covers the lazily built `itemLayoutTitleLazy` title, `getSectionTitle`, the `FieldType.LiveSearch` branch that checks for the area field, the `FieldType.SingleText` branch that copies the bay value into `lotDetails.lotAmountDetails.bay`, and the nested amount text built from `amount_format` and `amount_unit_format`. The other fragments are being moved to `ResourceUtils.getString`. If a field name were produced by one lookup and compared against the other, the area and bay checks could quietly stop matching, probably with no error. So I want this file using the same call.

The change is a direct swap of each call for `ResourceUtils.getString`, with the same resource ids and format arguments, and an import of `ResourceUtils`. I am not adding a wrapper or keeping a local alias, because the sibling fragments call the utility directly and a one-off indirection here would just reintroduce the inconsistency. The format calls need care. `location_title_format` takes the index, and the amount text nests one formatted string inside another, passing `formattedValue` and `field.unit`. I am assuming `ResourceUtils.getString` accepts vararg format arguments the way the old helper did, and I still need to check that. The title stays behind `lazy`, so it is still resolved on first access, as it is today.

The distribution fragment still uses `getLocalizedString` when it creates the new-lot live search field, so the old helper cannot be deleted yet. Whether this file still needs its old import also needs a look. A test should check four things. `getSectionTitle(index)` must return the formatted title. A live-search field named with the area string must still copy the area name. A single-text field named with the bay string must still set `bay`. The amount text must still render the rounded value with its unit.